The records list view, and the screens around it, read saved score rows and handle touches through bare numbers. Field positions 0 to 4 in each "="-separated record, the max-score drawing position, and the touch action code 0 all appear as literals, with only a mixed-language comment to explain them. This makes the record layout hard to follow and easy to break when it is read in several places. Give these values meaningful names, shared with the code that writes the score file, without changing what the screen shows or how it responds to taps.

Right now each record in arrStringData is split on "=" and the parts are reached by position. Index 0 is the play count and is checked against "0" to end the average loop. Index 1 is the points, used for iMaxPoint, the ten-game total and the rank comparison with iPrevPoint. Index 2 is the date, which is blank or "0" for an empty slot and otherwise epoch milliseconds. Index 3 is parsed as an int and index 4 is trimmed, and both are passed to recordDetailView.setData. The only guide is the inline comment "0:玩的次数；1：获得的分数；2:时间；3:plays；4:pointls", and the same indices are repeated in the average loop, in onDraw and in the touch handler.

The layout of a record belongs to whatever writes the score file, not to this view. So I want the index names to live in PersistentState, next to the score-file name that TopMenu now reads through PersistentState.SCORE_FILE. I will name them RECORDS_LIST_INDEX_PLAYTIME, _POINTS, _DATE, _GAME_TYPE and _CARD. The values must stay 0, 1, 2, 3 and 4 in that order. I get GAME_TYPE for field 3 from the way it is parsed as an int and passed as the type argument to setData, and CARD for field 4 from the string passed first. I should still check setData's signature to confirm that reading. One alternative is to parse each row into a small record object. That is cleaner, but it changes the data flow in three places. The goal here is only naming, with the same behaviour.

Two other literals in this view get the same treatment. The max-score digits start at x 389 and y 0. I will make these class constants, MAX_POINT_X and MAX_POINT_Y, with exactly those values. The centring comment still describes 389, so it stays accurate. The touch handler compares event.getAction() against 0, and the comment says it means ACTION_DOWN. MotionEvent.ACTION_DOWN is 0, so using the framework constant says what the code means and behaves the same. The early return of true for other actions stays, so the rest of the gesture keeps coming to this view.

The edge cases are the ones the current code already handles, and I must not disturb them. An empty slot is recognised by its date field, blank after trim or "0". onDraw checks this with the raw field for "0", while the touch handler trims before comparing. I am keeping that asymmetry as it is and only swapping the index. The average loop breaks on a play count of "0" and takes iMaxPoint from row 0 before that check, so an empty first row still sets the max from its points field. Rows are assumed to have at least five fields. A shorter row would throw exactly as it does now.

The same sweep goes through the sibling files. In StreamsFree, the card and game states become CardSprite and Game constants, and sound 20 becomes SoundEffect.CARD_TAP. In TopMenu, sound 24 becomes BUTTON_TAP, the game types 1 and 2 become TYPE_SINGLE and TYPE_MULTI, and the icon alpha 70 gets a name. The theme values 2 and 1 become PersistentState.THEME_MAIN and THEME_MORI across BaseActivity, InfoActivity and TopMenu. I need to confirm the code that writes the score file uses the new record indices too, so that writer and reader cannot drift apart.

A test should pin down that each index constant equals its old literal. It should render or parse a fixture of ten rows, some filled and some zero or blank, and check that iMaxPoint, the ten-game average, the ranks and the date text are unchanged. It should also check that a tap on a filled row passes field 4 and the parsed field 3 to setData, that a tap on an empty slot does nothing, and that a move or up event is consumed without acting.